The audio playlist screen misbehaves when it is recreated, for example after rotation, while the playlist manager is still loading or expanding. The list stays empty until the manager's result arrives. Reading track info from an asset in that window can crash because the screen has no playlist yet. Leaving the screen before the audio service has connected does not release the bind. Sharing an item with no title or URI produces a bare "listening to" line. The screen should show the manager's playlist right away, read track info without crashing, always release a requested bind, and share nothing when there is nothing to describe.

In onCreate, the branch taken while the playlist manager is busy only restores flags such as refreshPending and shows refresh progress. It leaves `playlist` null until the broadcast delivers a result. Until then the list is empty, even though the manager probably already holds a usable playlist. The asset track-info path calls `playlist.getFolder()` directly, so it throws if that path runs during this window. My fix in onCreate is to take the manager's current playlist in that branch and, if it is non-null, call `bindListAdapter(listView)`. The later broadcast still replaces it. For the folder lookup, I fall back to the manager's playlist when `playlist` is null, and if both are null I treat the folder as null. The existing rule then opens the URI as it is. I prefer this to returning early, because track info stays available for assets that sit at the root.

In teardown, `unbindService` runs only when `serviceConnected` is true. `serviceBound` probably marks a bind that was requested but has not connected yet, so destroying the screen in that gap leaves the connection bound. I make the condition `serviceConnected || serviceBound`. Both flags are already cleared afterwards.

`buildNowPlayingText` always wraps `episodeDesc` in `R.string.listening_to`, even when it is empty, which happens for a null item or one with neither title nor URI. I return "" in that case and update the doc comment to say so. The share callers probably need a look, to confirm they handle an empty string sensibly. The sibling Audio87xxx screens need the same four fixes.

Tests should cover these cases. Recreating during an expansion shows the manager's list. Track info with a null `playlist` does not crash and uses the manager's folder. Destroying before the service connects still unbinds. A null or empty item yields "".